When the server fails to load a test's student details and sends no "msg" header, the test detail screen acts as though the call succeeded and shows nothing. Users should instead see the app's usual "something went wrong" message, so that a server failure is not mistaken for an empty result.

In TestDetailShowActivity's response callback, _listStu is taken from response.body() and the "msg" header is read. If that header is null, the code sets result to "" and takes the success branch. So a failing response with no header and a null body reaches SearchTestDetailAdapter as if it were valid data, and no toast appears. I'll treat a missing header as success only when the body is non-null. Otherwise result becomes StaticClass.msgSomwthingWentWrong, which the existing else branch already shows as a toast. This reuses the shared message constant, so I'm not inventing a new string or restructuring the branch.

The header list in TestHeaderShowActivity has the same flaw and gets the same fix. In its error branch it should also clear the RecyclerView adapter so stale rows don't remain. A test should make the student-detail endpoint fail and check the toast text. It should then make the header search fail and check the toast plus an empty or null adapter.